Several stub overrides in PersistentStorage use parameter names that do not match what the InterfaceViewer3 methods actually take, such as a unit type where a connection type is passed. Anyone reading or implementing these methods is misled. The names should describe the real arguments.

PersistentStorage implements InterfaceViewer3 and carries a few empty overrides. startSession names its int parameter i_unit_type, getDeviceKVMSequence calls its second String str_unit_type, and registerWindow takes window_id, key_sequence and session_id. These names probably do not describe what callers pass, since the interface contract appears to be a connect type, a group name, and a window name with a window type. Nobody notices, because the bodies ignore the arguments: startSession returns null, getDeviceKVMSequence returns "", and registerWindow does nothing.

I'll rename only the parameters to i_connect_type, str_group_name, window, str_window_name and i_window_type, matching what the interface probably intends. The types and return values stay the same, so the signatures and the override relationship keep working. Nothing else needs changing, and no behaviour moves, so a test can only confirm the class still compiles against InterfaceViewer3 and the stubs return the same values. I should still check the interface's own parameter names to confirm the new ones match.